The comments in CategorySaveAction, and in the other suspend lambdas like it, refer to methods by single letters such as o, r and h, which exist nowhere in the code. Readers cannot follow them. They should name the actual methods: create, invoke and invokeSuspend.

The Javadoc on CategorySaveAction.invoke says each call works on a fresh instance made by o and then runs r once with the unit value. The comment in invokeSuspend says scope is set only by o. The behaviour described is right: invoke goes through create, which builds a new instance and sets scope, and then calls invokeSuspend. An instance built by the constructor alone leaves scope null, so wrapping it in E1.b_2 throws NullPointerException. Only the names are stale. AppInfoLoader and AppNameMatcher have stale names, r and h, in their create comments.

I am editing only comment text, not renaming methods to match the comments. Function2 and SuspendLambda need invoke, create and invokeSuspend, so those names are fixed. I keep the NullPointerException note because it still holds. Other lambdas probably have the same stale letters, so I should search for them. Nothing executable changes, so no test is needed beyond a compile check.